The stored-documents capability type and its sibling data types are cluttered with casts that do nothing. Fields are cast to the type they are already declared as before being handed to the field visitor, and a freshly constructed object is cast to its own class. These casts add noise, trigger redundant-cast warnings, and hide the real types involved, including the unchecked-looking list casts. I want these types to read cleanly, with no redundant casts, while encoding, decoding and visiting the fields behave exactly as they do today.

In `StoredDocumentsCaps`, `create` builds the object with `new StoredDocumentsCaps()` and then casts the result to `StoredDocumentsCaps`, which is its own type. `visitFields` passes each capability field to `visitor.visitField` with a cast to its declared type. For example, `selectAllowedUsersCap`, declared as `SupportedFlag`, is passed as `(SupportedFlag)selectAllowedUsersCap`, and `createFilePolicyCap` is passed as `(java.util.List<CreateFilePolicy>)createFilePolicyCap`. The return value is already assigned back to the field without a cast. That suggests `visitField` probably already returns the type of its value argument, so the argument casts contribute nothing. They are a leftover pattern, and three of the related types carry the same pattern around the return value.

I want to drop these casts and leave everything else alone: the field names passed as strings, the class literals, the list-or-single boolean, and the explanatory comments, such as the note that `secureReleaseRetentionCap` is in hours while `expirationCap` is in seconds. The sibling types, `StoredDocuments`, `UpdateStoredDocumentsParams`, `TonerAttributeChanges` and `AuthorizerGetParams`, get the same cleanup in the same change, whether the cast sits on the argument or on the result. Limiting the work to cast removal keeps it mechanical and easy to review. I don't want to reshape the visitor API or regenerate these classes.

The real risk is overload resolution and type inference. A cast on an argument only matters if the field's declared type differs from the cast type. If a field were declared more loosely, for example as `Object` or a raw `List`, removing the cast could change which `visitField` overload is chosen or what type is inferred. So I need to check each field declaration against the cast I remove. The header context shows `selectAllowedUsersCap` declared as `SupportedFlag`. The rest, including the three list-typed capabilities, I still need to confirm against their declarations. The bounded overloads, such as those taking the `*_LOW_BOUND` and `*_HIGH_BOUND` constants in `StoredDocuments`, take extra arguments, so dropping a cast cannot move a call from one arity to another.

Where a cast sits on the return value, removing it only compiles if `visitField` is generic in its return type, or has a matching overload. I should confirm the visitor interface's signatures before relying on that, especially for the `List<...>` results, so that no unchecked assignment appears where there was an explicit cast before. If the interface does not infer the type, the build will tell me, and the cast has to stay or the signature has to be looked at.

Since the intent is zero behaviour change, the tests should pin down that decoding populates each capability exactly as before. Single-valued capabilities must come back as their object types, list capabilities must come back as lists of the right element type, and capabilities absent from the input must stay null, as the comment in `create` promises. A round trip through encode and decode of a fully populated `StoredDocumentsCaps` and `StoredDocuments`, plus the build compiling cleanly without redundant-cast warnings, covers it.